Calling any setter on the wizard page adapter rebuilds the page layout, but the components from earlier builds stay attached to the panel. The page should show only the current header and image after each rebuild, with no leftover or stacked components.

layoutComponents builds a new headerPanel and a new wmImg on every call and then adds them to this panel in WEST and CENTER under a new BorderLayout. The method comment assumes BorderLayout swaps out whatever sat in those regions. However, the layout object is created fresh each time, so it probably knows nothing of the old children. Those children stay in the container's child list, so every setter call leaves one more stale header and image hanging on the panel.

The simplest fix is to call this.removeAll() just before setLayout and the adds, so that each rebuild starts from an empty panel. I will also update the Javadoc to say this. Reusing one layout instance would avoid the bug only indirectly and would still depend on how BorderLayout handles constraints. A test should call a setter twice and check that the panel holds exactly two components, the header and the image.